Building a configuration helper from a JSON object with no keys crashes with a null pointer. Separately, getLong ignores numeric values that JSON parsing returns as Integer and falls back to the default. Both problems should go away: empty config must work, and small whole numbers must read as longs.

The constructor that takes a JSONObject calls json.names() and loops up to names.length(). For an object with no keys, names() gives back null, so the loop condition throws before any work happens. I'll guard the loop with names != null in its condition. That leaves the empty map from the delegating constructor in place, without adding a separate early return.

In getLong, the value is accepted only when it is an instanceof Long. JSON parsing probably hands back Integer for values that fit in an int, so those fall through to defVal. I'll accept Integer as well and convert through Number.longValue(), because the existing (long) cast on an Object would fail for an Integer. I'll keep the check to Long and Integer and not widen it to any Number, since that would let Double values be truncated silently. Tests should cover an empty JSON object building without error, getLong returning an int-sized value, a long-sized value still working, and a non-numeric value returning the default. Other typed getters probably need the same review.